The method names in ReadPresenter and ReadView say the wrong thing. loadChapter takes a "chapterId" but actually fetches book details by book id. updateChapterLock actually toggles a book favorite. loadChapterById actually loads reading progress from the local chapter cache. The two failure callbacks are called onError and onCommentError, though they handle a failed progress save and a failed progress load. Readers have to trace each call to learn what it does. Please rename these methods, their parameters and the callbacks so they describe what each one does, with no change in behaviour.

Today ReadPresenter.loadChapter(int chapterId) passes its argument straight to ApiClient.getBookDetail. Its own Javadoc says this is the same request BookDetailPresenter makes with a book id, and ReadActivity calls it with chapter.getBookId(). So the parameter name is wrong, not the value. updateChapterLock(chapterId, lock) calls setFavorite(1, chapterId, lock), and ReadActivity passes bookDetail.getId() and wantFavorite. It is a favorite toggle on a book. loadChapterById does read a ChapterPo from ChapterCache, but its result goes to showReadProgress, so it is really loading read progress. The save path reports failure through view.onError, and the progress load reports failure through view.onCommentError, which has nothing to do with comments.

I'll rename these to match what they do: loadBookDetail(bookId), setFavorite(bookId, favorite), loadReadProgress(chapterId), onSaveError and onReadProgressError. I'm reusing names BookDetailPresenter is also getting, loadBookDetail and setFavorite. That way the two presenters that issue identical requests read the same, and the cross-reference in the Javadoc stays meaningful. I considered leaving the method names and fixing only the comments, but that keeps every call site misleading. The generic onError is risky too, since it could be mistaken for a catch-all error callback. loadReadProgress keeps chapterId as its parameter, because it really is the chapter id widened to long for ChapterCache.load.

Every part of the rename has to move together. The ReadView interface declarations change, and ReadActivity's overrides and its three call sites change with them. The inline comments that name the callbacks also need updating: the note about a null id reaching the error callback, the null-chapter note, and the ReadActivity comment about onSaveSuccess and the error path. The same pass also touches BookDetailPresenter (loadChapters, updateLockState) and the presenter3 field in BookDetailActivity. Other presenters have similar mismatches that I'm fixing in the same sweep. Any other ReadView implementers or callers of the old names still need a look, because the compiler will only flag the ones that exist.

Behaviour must not change. The same ids reach the same ApiClient calls, the first setFavorite argument stays 1, and the threading stays the same. A failed save should still finish the screen as before, now through onSaveError. A test should check that a failing ChapterCache.save invokes onSaveError and a failing load invokes onReadProgressError. It should also check that setFavorite forwards the book id and flag unchanged.